On the unaccounted tab of My Account, the success callback for account-detail loading touches views even after the fragment's view has been destroyed, which can crash it. When a later page fails, the load-more spinner never stops and that page gets skipped. The empty-state text also shows even when items are already listed.

Right now the onSuccess callback of getAccountDetail updates the list and views without checking whether they still exist. onFailure already guards on tvUnaccountedNum being non-null, so I'll copy that: return early from onSuccess when tvUnaccountedNum is null. In onFailure three things go wrong. helper.setLoadMoreFinish() is never called, so the footer probably keeps spinning. pagee has presumably been advanced before the request, so the failed page would be skipped next time. And tv_empty is always set to VISIBLE, even with entries on screen.

For a failed page above 1, I'll reset pagee to pagen - 1 so the next load-more asks for the same page again. Inside the null check I'll call setLoadMoreFinish and show tv_empty only when unaccountedList is empty. The pagee handling should be confirmed against how the load-more listener increments it. Tests should check that a failure on page 2 retries page 2, that the empty text stays hidden when items exist, and that a late callback after onDestroyView doesn't crash.